The class manager does not know about several classes that the card-table flow now relies on: the game chooser and its two soft-key commands, the backdrop behind full-screen menus, the loading indicator, the overlay drawn over the table grid, and a second sprite-sheet class. When the runtime asks it to initialise or clean a class by name, these are skipped. Their static setup is not reported and their static state is not cleared between sessions, so a restart can inherit stale values such as a still-visible overlay. Every one of them should take part in the same lifecycle as the existing classes.

ClassManager has two long if/else chains keyed on the className string. One chain calls each class's staticClinitSuperClone and the other calls its staticSuperCleaningRoutine. Each chain is grouped the same way. Short keys come first (qx, qy, rc, su, sz, uy, ...), then the b-prefixed ones (big, bih, bil, bju, ...) together with the teldetec lcdui entries, and finally readable names in alphabetical order from AccountManager on. A name with no matching branch falls through to whatever the trailing else does, and I still need to look at that. In practice it means the class's static hooks never run.

Several classes now exist or are now in use without being in either chain: bip, SpriteSheet2, Backdrop, LoadingIndicator, OptionMenuCommand, Overlay and ScreenCommand. Each defines both hooks. ScreenCommand, OptionMenuCommand and Backdrop report themselves through CalraRel.classLoaded with their own names. Overlay's cleaning routine resets its public static visible flag to false. Without a branch, the runtime's request for these names does nothing. The most visible consequence is that Overlay.visible would survive a clean.

I'll add one branch per class to both chains, plus the imports for the unnamed package. I'm staying with explicit branches and not looking classes up by name at runtime. That matches every other entry, and CLDC offers Class.forName but no way to invoke a static method on the result. It also keeps each key visibly tied to its class. Both chains have to change together. A class present in only one of them would be announced but never cleaned, or the reverse.

Placement follows the existing grouping. SpriteSheet2 is keyed by "sl", so it goes between rc and su, in the same way SpriteSheet sits under "bju". bip goes after bil. Backdrop goes after ActionSlot, LoadingIndicator after Listener2, OptionMenuCommand and Overlay after OpenOptionsAction, and ScreenCommand after Screen.

The key must be exactly the string the runtime passes. For the readable classes I can see that it matches their classLoaded call. For SpriteSheet2 and bip I still need to confirm that their static blocks report "sl" and "bip". Otherwise the branch is dead and a mismatch would go unnoticed. Other new classes carry the same pair of hooks: ScreenRouter, OptionAction, ConfirmCodeAction, TableAction and ItemSlot. I need to check whether the chains already name them or whether they need entries as well. Leaving one out would repeat the gap I'm closing.

A test should call the clinit dispatch with each new key and check that CalraRel records the expected name. It should also set Overlay.visible to true, run the cleaning dispatch with "Overlay", and assert that the flag is false afterwards. Finally, it should pin down that "sl" reaches SpriteSheet2 and not SpriteSheet, and that "bju" still reaches SpriteSheet. The entries sit next to similarly named ones, and a slip there would be easy to miss.